Several pages build a lookup map of tag handlers in `initTaglibLookup`, and each entry casts the result of `getTagHandler` to a specific tag class (UseAttributeTag, TextTag, SubmitTag, MessageTag and others) before putting it into a raw `HashMap`. The map holds plain objects and nothing uses the cast type, so the casts are noise, tie the code to those class imports, and only add chances for mismatches. I want these map-building methods to store the handlers without the pointless casts, while keys, pool keys and class names stay exactly as they are.

Today `initTaglibLookup` makes a raw `HashMap` and fills it with one entry per tag use. Each value comes from `getTagHandler(request, poolKey, className)` and is cast to the concrete handler type. `HashMap.put` on a raw map takes `Object`, so the cast changes nothing at compile time beyond the check itself. It is evaluated and then thrown away. The render methods read these entries back by key, and they probably do their own cast when they fetch a handler, so the typed cast at insertion adds nothing they depend on.

My plan is to drop the casts and leave each call as it is: the same map key, the same pool key string such as "org.apache.struts.taglib.html.SubmitTag_-175289144", and the same class name. I could switch to a generic `Map<String, Object>` or a typed helper instead, but that touches the render methods' reads and widens the change. Removing only the casts keeps behaviour the same apart from one thing: a handler of the wrong type now fails when it is read, not when it is put into the map. The class passed by name should guarantee the type, so I accept that.

The same pattern appears in other page classes, including the deployment manifest import, bundle upload and BLA table pages, and I'll apply it there too. Afterwards some imports of the tag classes may become unused; I still need to check whether each file uses them elsewhere before removing any. A test should render each affected page and confirm that every key resolves to a handler of the expected class and the output is unchanged.